The prediction image loader reports results unreliably. The loaded callback fires only once at least seven images have been saved. With more images it fires again after every later one, and with fewer it never fires, so short lists look stuck. Loading a new list does not stop the previous load, and detaching the view leaves work running against a gone view. The image counter is shared across all presenter instances, so two presenters corrupt each other's file numbering. I want one loaded callback per list, no stale work, and independent numbering per presenter.

Right now `onContextListLoaded` builds a Flowable over the URL list, downloads each bitmap on the io scheduler, filters, and saves each one into `savedPaths`. The only place `callback.onLoaded` is called is the save step, guarded by `savedPaths.size() >= 7`. That explains every symptom: lists with fewer than seven saved files never report success, and longer lists report the same growing map again and again. The subscriber has only next and error handlers, so there is no natural "done" signal in use. The subscription result is also discarded, so nothing can cancel it, and `detachView` is empty. `imageIndex` is static, so resetting it in one presenter resets it for every other one.

The simplest correct completion signal is the Flowable's own completion. I pass a completion Action to `subscribe` that calls `callback.onLoaded(savedPaths)` once, and drop the size check from the save step. I prefer this to comparing the map size with the input list size, because failed or filtered entries would make such a count never match. I keep the `Disposable` returned by `subscribe` in a field. I dispose it at the start of each `onContextListLoaded`, so a reload cancels the previous run before `savedPaths` and `imageIndex` are reset, and again in `detachView`. I make `imageIndex` an instance field and fix its doc comment.

The comment on the map step claims a null return from `downloadBitmap` is skipped by the next step. In RxJava 2, `map` does not accept null, so a failed download actually raises an error and the stream ends in the error handler, which calls `onEmpty`. I rewrite the comment so it describes what really happens. Whether bad URLs should be skipped instead is a separate question that still needs a look. Completion and error are mutually exclusive, so `onLoaded` and `onEmpty` cannot both fire for one load. An empty input list completes immediately and reports an empty map, which is better than silence.

Tests should pin down several things. A list of fewer than seven images gets exactly one `onLoaded` call with all saved paths. A longer list also gets exactly one call, not one per image after the seventh. Calling `onContextListLoaded` twice in a row produces no callback from the first run. After `detachView`, no callbacks arrive. Two presenter instances number their files independently.